When an adapter binds a row by calling a view holder's bindData directly, only the last step of the bind chain runs. A holder that overrides an earlier step such as bind never gets that code run, and the holder's stored item is not updated. Direct callers should get the same full binding as the normal adapter path.

Today dispatchBind stores the item in data and calls bind, which leads down the chain to bindData, and bindData simply calls q. That is fine when binding starts at dispatchBind. But an adapter that calls bindData itself enters at the bottom, so overrides of bind or the later steps are skipped and data still holds the old item. I want bindData to tell whether it is being reached from inside the chain or called from outside. A binding flag, set by dispatchBind around bind, does that. Inside the chain bindData calls q as before. From outside it sets the flag, stores the item and runs bind, so the chain reaches bindData again and then q.

The flag is cleared in finally blocks so that an exception thrown while binding does not leave it set. One edge case needs a look. A subclass that overrides bindData and calls super from outside probably has its own override run twice, once on the outside call and again when the chain comes back down. Tests should check three things. A holder that overrides only bind is bound when bindData is called directly. data holds the new item afterwards. q runs exactly once on both entry paths.